The HomeShop dependency-injection factory is written against unclear single-letter types and methods such as `a.a.b_2`, `b()` and `a.a.d.a`. It should use the standard Dagger and javax.inject names, so it reads clearly and works with the other factories and the component that wire it.

HomeShopViewFactory hands out the view held by HomeShopModule, and no new view is created. Its factory interface is the unclear `a.a.b_2`, its provision method is `b()`, and the null guard goes through `a.a.d.a`. The guard makes a module built with a null view fail on the first request. The component and the sibling factories are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `DoubleCheck.provider`. This class has to match them, or `DoubleCheck.provider(HomeShopViewFactory.create(...))` and the presenter's provider arguments won't line up.

I'm keeping the change to renames. The class implements `dagger.internal.Factory<HomeShopContract.View2>`, `get()` replaces `b()`, and `Preconditions.checkNotNull` keeps the same message text. I'm not adding a raw `b()` bridge like the rank factories had, because `get()` now is the override. The behaviour stays the same: a null view should still throw with "Cannot return null from a non-@Nullable @Provides method". A test should pin that down, and also check that repeated `get()` calls return the module's own instance.